The screen tests each carry their own copy of "start a new game, then leave the capital for the map". Some drive the race-and-hero screens with taps and others set parameters by hand. The end-screen test even borrows another test class's helper and taps through its own hard-coded sequence. These copies differ in tap counts and coordinates, and they drift apart. The end-screen tests should use one shared way to begin a game and reach the map. They should reach the continue save the way the app does on pause, so that a fix to the flow fixes every test.

Today `aDefeatEndsTheGameKeepsTheBestStatisticsAndRemovesTheContinueSave` and `completingTheCampaignsLastQuestIsAVictory` call `BattleScreenTest.startNewGame(game)` and then `frame()`. Their private `leaveTheCapital` taps the down arrow at (960, 980) ten times and forward at (1086, 980). The quest-list and party tests use six taps at y 982 instead, so the classes have tuned their own paths. The defeat test also writes the continue save by calling `GameSaverLoader.saveContinueGame()` directly, and a comment claims that this is what the activity's onPause does. That only asserts the behaviour instead of exercising it.

I want these tests on the common setup, probably in `GameTestBase`: a `startNewGame()` and a `leaveTheCapital()` that the quest-list, party and event-map tests now share too. I'll call `startNewGame()` in place of the cross-class call. For the save I'll call `controller.pause()` and then `resume()`, so the real pause path writes slot 9 and the game keeps running afterwards. I'm keeping the existing assertion that the save file exists, because it now checks something real.

The local helper becomes `leaveForTheEnd`. The old name would clash with the shared `leaveTheCapital`, and this case also needs something extra. The map's first frame ends the game here. If a blocked cell beside the capital has queued a message in `eventMapMessages`, a tap meant for the map would dismiss that message, and a later tap could reach the end screen and move on to the main menu early. So I clear the messages first, call the shared `leaveTheCapital()`, then run one `frame()` so the end screen is set. The existing assertions must still pin down the details: `GameEndScreen` shown, game state defeat or victory, the best statistics kept, the continue save removed, and the return to `MainMenuScreen`.